Opening the video cover-selection screen without a video path should close it quietly with the "请传入视频路径" hint. Today it shows the hint and then crashes: setup keeps running after the screen starts finishing, and closing then fails because no frame was ever loaded.

When localVideoPath is null, SelectVideoThumbActivity toasts "请传入视频路径" and calls finish(). But finish() only marks the activity as finishing, so the method carries on. It wires up btnGallery and runs the rest of setup against a path that isn't there. Later, onDestroy calls currentBitmap.recycle(). The existing comment already admits this throws when no frame was assigned. A lateinit that was never set fails on access, so the teardown crashes.

I'll return right after finish() so nothing past the guard runs. In onDestroy I'll guard the recycle with ::currentBitmap.isInitialized. That guard also covers a user leaving before the first frame loads, not just the missing-path case. metadataRetriever.release() stays as it is, though it still needs a look on this early-exit path. A Robolectric test should build the activity with no extras and assert three things: it is finishing, the latest toast is the hint, and destroy completes without throwing.